The static flag on GameScreen that means "the game is paused" is named `active`. That reads as the opposite of what it does: when it is true, clouds stop drifting, the animation clock stops and sound is suspended. Give it a name that says what it means, so readers and tests stop misreading it.

In Level, cloud x-positions advance by their speed only when `GameScreen.active` is false. `frameTimer` accumulates `canvas.previousTime` under the same condition. The comments have to explain that everything freezes "while it is set". The tests carry notes like "// the game's pause" next to `assertTrue(GameScreen.active)`. All of this shows the name works against its meaning. I am renaming the field to `paused` rather than inverting it to a true "active" meaning. Inverting would flip every condition and assertion, and that risks subtle logic bugs. A rename keeps every truth value identical.

Every reference has to move: the two checks in Level with their comments, and the assertions in PauseTest, TimeUpTest and MatchTurnTest. GameScreen itself and its setters probably need the same edit, and I still need to search for other readers. No behaviour should change. The existing tests should still pin pause-on-hide, staying paused after re-show until -7 is pressed, right-soft-key toggling, and the time-up pause.